The order-item binding class in the mine module can only be built from a view that already exists: it has no standard `inflate` entry points. Callers that want to inflate `mine_item_my_order` through the binding, with or without a parent, cannot do so. Some code also expects to reach the container layout through a second field name. Both should work the way the other bindings in the module are being brought into line.

Today `MineItemMyOrderBinding` has a constructor that takes the root `LinearLayout`, `llContainer`, `ivInto`, `tvDes` and `tvTitle`, but it keeps only the root, `llContainer` and `tvTitle`. It also has a static `bind` that looks up child views and throws a `NullPointerException` naming any missing ID. There is no `inflate`, so callers cannot use the usual `inflate(inflater)` or `inflate(inflater, parent, attachToParent)` pattern.

I'll add both overloads in the same shape as the other module bindings. The one-argument form delegates with a null parent and false. The three-argument form always calls `inflater.inflate` with `attachToParent` set to false, adds the view to the parent itself if asked, and then hands the result to the existing `bind`. Reusing `bind` keeps the missing-ID error in one place. Passing the parent to the inflater but not attaching lets layout params resolve.

One edge case: asking to attach with a null parent will fail on `addView`. That matches the sibling bindings, so I won't special-case it.

Callers also probably reference a `rootCopy` field. I'll add it as a final `@NonNull LinearLayout` that points at `llContainer`, not at the root view. Given the name, that is a little unclear, so the call sites still need a look to confirm they expect the container.

`LayoutInflater`, `ViewGroup` and `Nullable` imports are needed. A test should check that `inflate` returns a binding whose `getRoot` is the inflated view, and that `rootCopy` is the same object as `llContainer`. It should also check that attaching adds exactly one child to the parent.